The preload in CreateCallback is written with unclear single-letter request calls and project-specific transform wrappers, which makes it hard to read and tied to helpers the rest of the code is moving away from. It should be written with Glide's standard request API and its own rounded-corner and combined transformations. It must keep the same crop, corners, placeholder and size as the WelcomeFragment preload, and still notify the listener.

Right now the callback builds a RequestBuilder<Drawable> through Glide.G(welcomeFragment), then calls i, L0, w0 and u0, and finishes with n1(new ImageLoadListener(...)).z1(). The names are unclear. From their arguments and the comment about matching the category preload, I read them as with, load, transform, placeholder, override, listener and preload. The transform is a CompositeTransform of TopCropTransformation and a RoundedCornersTransform of DensityUtils.dpToPx(16.0F). WelcomeFragment is getting the same treatment with MultiTransformation and RoundedCorners, so I write it the same way here rather than keeping the quadarel wrappers in one place. The comment matters: if the transforms, placeholder or size differ from WelcomeFragment's, the preload probably won't share its cached result.

I keep TopCropTransformation from quadarel.transform first and rounded corners second, because the corners should apply to the cropped image. I keep the Integer.MIN_VALUE override and the 16 dp radius exactly. ImageLoadListener still carries imageNode and styleNode for the result page. It now goes to listener(), so I still need to check that it implements Glide's RequestListener<Drawable> with GlideException in onLoadFailed. A test should confirm three things: a preload for a given node reaches the listener with both nodes, a failed load still calls it, and the request options match WelcomeFragment's.